The Counter class still has its class doc and several comments written in Chinese. That covers the usage note, the field notes on mMsg, mIsMeasure and mDrawX, the constructor's initialize call, and the createCounter description. The rest of the codebase is being moved to English naming and comments. Contributors who don't read Chinese can't follow how Counter is meant to be used. These comments should read in English and carry the same meaning, with no change in behaviour.

Counter's class doc describes a two-step flow. First you construct it with createCounter or the constructor. Then setCounter supplies the string, and draw runs automatically once the counter is bound to a joysprite. Inline comments explain that mMsg holds the string to display, that mIsMeasure marks a pass that only measures the string, and that mDrawX is where the next character is drawn. The comment on super.initialize says it sets up the RenderObject. The comment above createCounter says it builds a counter directly from a combined image. I'll translate each of these faithfully. For createCounter I'll name the combined image as the current theme's Pic.atlas, but I still need to check in the method body that this matches what it actually loads.

This is comments only. No identifiers, signatures or logic in Counter change. It fits the wider cleanup going on nearby: typo renames such as gennerateFormat to generateFormat and meffect to mEffect, and Chinese comments replaced in RenderObject. Because nothing executable moves, no new test is needed. I'll keep the existing thread-unsafety note and the skin comments untouched. Once translated, the comments need to stay accurate to the code, especially the measuring and draw-position fields.